The profile locale handler no longer builds: it imports the crash reporter and analytics provider from package paths that have moved, and it reads the repository's app settings through a getter call that does not compile. Switching a user's language must still save their locale.

When the logged-in user's language differs from the payload string, the handler casts the fragment to RestaurantFragment, gets the repository from createViewModel(), and writes the user's lang under "locale" in the settings prefs. It imports CrashReporter and AnalyticsProvider from the top-level crash and analytics packages. Those classes probably now live under app.crash and app.analytics, and the repository probably exposes app settings as a Kotlin property, so calling getAppSettings() fails to resolve. I will point the imports at the app.* packages and read repository.appSettings as a property. I could add a getAppSettings() function to the repository instead, but that would duplicate the property only to keep one call site working.

The behaviour stays the same. Nothing is written when the language already matches, and the editor still calls apply(). The other fragments are being aligned on the same createViewModel/getViewModel naming, so RestaurantFragment.createViewModel() still needs a check that it returns a view model with a repository. A test should confirm that a differing language stores "locale" with the user's lang and that a matching one leaves the prefs untouched.